Several identifiers in the product editing screen are misspelled. The category label field is tvPrdoductCategoryName, the static camera output path is mPhtotPath, the camera request code is PHOTO_REQUEST_CAREMA, and a local intent is named camear. Similar typos appear in other views and fragments across the app. They make the code harder to search and to read, and they get copied into new code. These names should be spelled correctly throughout. Behaviour must not change: the same views are bound, the same request code value is used, and the same file path flows from capture to decode.

In ProductActivity, the product's category label is held in a TextView field named tvPrdoductCategoryName. It is bound from R.id.tv_product_categoryname. It is written in three places: when the loaded product fills the form, and twice in the category picker branch of onActivityResult, once for a top-level category and once for a subcategory. The camera flow spans a static String mPhtotPath, a local Intent camear in selectPic, and the request code constant PHOTO_REQUEST_CAREMA with value 109. The path is built from getSDPath and getPhotoFileName, turned into a FileProvider Uri, and handed to the camera. Later the PHOTO_REQUEST_CAREMA case decodes it at inSampleSize 8 and sets mPhotoFile from it. The Javadoc and inline comments also spell out the misspelled names.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "Photo" or "CAMERA" misses these declarations, and the misspellings spread into comments. So I want a pure rename: tvProductCategoryName, mPhotoPath, camera, and PHOTO_REQUEST_CAMERA. The comments that mention the old names should be updated too, so the docs keep pointing at real identifiers.

I could leave the fields alone and just add correctly named aliases, but that would leave two names for one thing. All of these are private members or locals inside this class, so a direct rename is contained. The only thing to watch is that every use site moves together, otherwise it won't compile. That makes the compiler the main check. Keeping the constant's value at 109 matters more than its name, because the switch in onActivityResult matches on the value. The comment above it asks that the request codes stay distinct from the category picker's code. PHOTO_REQUEST_GALLERY at 108 stays as it is.

One edge case is mPhotoPath being static. The camera runs in another activity, and the path has to survive until onActivityResult, so renaming must not turn it into an instance field. It stays static with only the name changing. The log line that prints the path and the provider authority also just switches to the new identifier. The FileProvider authority string "net.shuoshi.app.provider" and the layout ids are untouched, so manifest and resource lookups keep resolving.

The same kind of cleanup is worth doing elsewhere in one pass. In PrintBindListView, tvPrintCreateionTime becomes tvPrintCreationTime. In ProductCategoryView, tvCategoryDelte becomes tvCategoryDelete, and the calls to loadPorudct, removeSubCateogry and removeCateogry become loadProduct, removeSubCategory and removeCategory. Those methods live on ProductManagerActivity and CategoryManagerActivity, so their declarations must be renamed at the same time, and I still need to look for any other callers. The DaySaleFragment parameter and the GroupOrderFragment parameter and field beginnDate become beginDate. In GroupOrderFragment that field feeds both the request and the cache group key. Its key string "range=" … stays the same, so existing cached entries still match. In CategoryBottomWindow, the local cagetroyList becomes categoryList.

There is little new behaviour to test, since this is a rename. A full build is the main check that no reference was missed, including anything reached through reflection or resource names, which probably doesn't apply here. A manual or instrumented check should confirm two flows. Taking a photo still shows the downsampled preview and sets the upload file. Picking a category still updates the label and categoryId, showing "parent-sub" for a subcategory.